The banner pager adapter names its banner view variable `lzpBannerChildView` in both `instantiateItem` and the method that fetches or creates a cached view. The prefix is unclear, has nothing to do with the type, and makes these short methods harder to read. I would like the local variable to have a plain, descriptive name instead. Nothing the pager does should change: the same views are created, cached, detached from old parents and bound to banner info as before.

Right now `instantiateItem` works out a cache key as the position modulo twice the actual count, or modulo 1 when there are no banners. It asks `getOrCreateBannerView` for a view, adds that view to the container and returns it. `getOrCreateBannerView` first looks in the cache. On a miss it builds a `BannerChildView` with match-parent layout params and stores it. On a hit it removes the view from any old parent. Either way it then sets the `BannerInfor` for `position % getActualCount()`. All of this uses a local called `lzpBannerChildView`. The prefix means nothing clear, and the variable is the only banner view in scope, so the name adds noise and no meaning.

I plan to rename the local to `bannerView` in both methods. The type already says it is a child view, so a short role name reads better than repeating the type name. The variable is local in each method, so the rename cannot reach other code. I keep `oldParentViewGroup` and the helper method names, since they already read fine and changing them would widen the edit for no gain. The existing comments about keys versus banner indexes and the nonzero divisor still hold unchanged.

I see no edge cases. Control flow, the modulo arithmetic, the cache calls and the `Application.instance()` context all stay exactly the same. I only need to make sure every use is renamed in each method, which the compiler will catch. A test would pin down that behaviour is unchanged. With two banners, pages 0, 1 and 2 should give distinct views bound to banners 0, 1 and 0. A view reused from the cache should be detached from its previous parent before it is added again.